When the version check finds an optional (non-forced) update, nothing happens today: only forced upgrades get a dialog. Users should be told about optional updates too, with the decision about whether to show them left to the screens currently in front.

In CheckNewVersionJob, the callback that handles the version check result only acts in the forced-upgrade branch. That branch calls loading.showUpgrade(result) and keeps the dialog on activity.downloadCallback so it can be reached later. When result.hasNewVersion is true but the update is not forced, the code just falls through to callback?.invoke(), so an optional update is silently dropped. I want to add an else-if on result.hasNewVersion that posts a VersionUpgradeEvent on the default EventBus.

I'd rather broadcast than open a dialog here, because whether to show an optional update depends on displayWhenNotForceUpgrade, and the screens in front are the ones that honour that setting. The event has to be subscribed to by those screens, and that still needs checking.

One edge case is a screen that has not registered yet when the event is posted. Unlike the sticky NoticePopupManager post, this event is posted with a plain post, so a late screen would miss it.

A test should cover three cases:
- a forced result still takes the dialog path and posts no event;
- an optional result posts exactly one event;
- a result with no new version posts nothing.

In all three cases the callback should still be invoked.